The account settings screen can crash if the user leaves it before the server's reply comes back. The reply handler then tries to update a screen that is gone. A late reply should be dropped quietly instead, as other device screens are being changed to do.

Right now the response callback returns early when `handler.getErrorMessage()` is non-null. Otherwise it posts its UI work with `getActivity().runOnUiThread(...)`. This runs on a background thread, and by then the fragment may have been detached. In that case `getActivity()` returns null and the call throws before anything is posted. I could add an inline `getActivity() != null` check here. But that still leaves a gap between the check and the moment the runnable runs, and the runnable probably touches views or resources too.

The project has `Util.runUIThread(fragment, runnable)`, which takes the fragment itself. The file-sharing and main fragments are being switched to it for the same pattern. So I'll use `Util.runUIThread(STG30AccountSettingFragment.this, ...)` here and add the `st_g30.util.Util` import. I still need to confirm what the helper does when the fragment is no longer added. Presumably it skips the runnable, and ideally it checks again on the UI thread. A test should leave the screen while the request is still pending, then check that nothing crashes and no update or dialog appears.